On the cashier screen, adding a profile photo does not work. The add-photo button does nothing. When a camera result does come back, the image it points to is not the file the camera actually wrote. A user adding a cashier should be able to take or pick a photo and see it on the profile picture, the same way the supplier screen does.

Right now handlePhotoResult treats a null intent as a camera result and takes photoUri from cameraUri, which has to be set before the camera opens. The capture intent, though, is given a file whose path ImageHelper keeps in lastPhotoPath. cameraUri is probably a separate value that can be stale or unset by the time the result arrives, so the fragment shows the wrong image or none. I'll build the camera URI straight from that path with Uri.fromFile, so it always names the file the camera was told to write. The supplier add fragment gets the same fix in place of its pendingCaptureUri. The gallery branch stays as it is, resolving the picked URI through the MediaStore DATA column. I'll update the method comment to match.

The second cause is that onCreateView never looks up profile_pic or add_photo, and never registers the fragment as the button's click listener, so tapping does nothing. I'll wire photoView and photoButton alongside the other views. The onClick branch for the button still needs a look to confirm it opens the chooser. A test should tap add_photo, expect a chooser started for result, write a bitmap to lastPhotoPath, return RESULT_OK with a null intent, and check that photoUri is the file's URI.